File handling is written several times over. The download module's FileUtils has its own delete, SharedPreferences and stream-to-file code. The internet layer's file saver copies streams and creates directories by hand. UtilFile carries its own slightly different versions, including a loadShared that returns a whole Map when the key is empty. I want UtilFile to be the one short, predictable set of file helpers that the other modules can call. loadShared should behave like a plain string lookup. Saving should always close the stream it was given, and deleting should clear whole directory trees.

Today UtilFile does every job in long form. loadShared returns sp.getAll() when the key is empty and otherwise calls toString on whatever value is stored. getSDDir guards against a missing BasicConf.context and checks exists() before mkdirs(). The readers and writers use the old open, try, finally and close pattern through three package-private helpers: openOutput, readBytes and close. The two saveFileToCompletePath overloads each open and write the file separately. Meanwhile the download FileUtils and UtilInternetFile.saveSDFile carry near-copies of the same loops, so a fix in one place does not reach the others.

I want one narrow contract that other modules can delegate to. For loadShared I am moving to getString(key, "") because the download module's copy already behaves that way, and FileUtils.loadShared will simply forward to it. The catch is that getString throws if a key holds a non-string value, and the Map-for-empty-key mode disappears. Any caller that relied on either needs a look before this lands.

For the I/O, try-with-resources replaces the finally and close blocks. A private copy(in, out) becomes the single loop, and a private readText builds on it for getFromAssets and readFile. The String overload of saveFileToCompletePath wraps its bytes in a ByteArrayInputStream and calls the stream overload, so only one write path exists. That overload creates the parent directory itself and opens the FileOutputStream inside the try. If mkdirs fails, the open throws FileNotFoundException, which is an IOException, so the call is still logged and returns false. It also closes the passed-in stream through the resource list. UtilInternetFile depends on that, since it will stop closing the stream itself. I considered keeping openOutput and readBytes as package-private helpers, but nothing outside the class should need them once copy exists. Whether anything in xh.basic.tool still calls them, or the removed close, still needs checking.

deleteFile no longer needs the isDirectory test. listFiles returns null for anything that is not a directory, so the null check already covers that case. The delete documentation should say outright that an empty path returns false. FileUtils.delSDFile will call UtilFile.delete after its own keepSeconds check, and its doc moves to "true when the path no longer exists". That means a missing path now counts as success there.

Some guards go away and the caller's contract tightens. A null content or a null filePath now fails with an exception instead of returning false or "". getSDDir likewise no longer produces a friendly message when init was skipped. I should check the call sites for those inputs rather than assume they never happen. Other files move in step: FileUtils drops its private deleteFile and copy code, and UtilInternetFile replaces its own copy loop with one save call.

Tests should cover a UTF-8 round trip through saveFileToCompletePath and readFile, including a parent directory that does not exist yet. They should check that append adds to the file instead of overwriting it, and that readFile on a missing path or a directory returns "". The input stream must be closed after both a successful and a failed save. Deleting a nested tree should return true and leave nothing behind, and loadShared with an absent key should return "".